The log file path placeholder for the user's home directory is currently `%u`, which clashes with the conventional meaning of `%u` in java.util.logging file patterns, where `%h` means the home directory. Users should write `%h` to get the home directory. Separately, the temporary logger properties file is written without closing its writer, which can leak file handles.

The log path handling in ChghostLog replaces `%t` with a temp-directory value, then replaces `%u` with the `user.home` property from PropertyManager. In java.util.logging's FileHandler pattern, `%h` is the home directory and `%u` is a unique number for resolving conflicts. Using `%u` for home breaks that expectation and keeps the standard `%u` from doing its normal job. So I'll switch the check and the replacement to `%h`. Any configuration or documentation that still uses `%u` for home needs to be updated, and that probably belongs with the other changed files. A test should check that `%h` expands to `user.home`, and that nothing is replaced when that property is null.

In the method that writes the temp logger properties, both branches call `prop.store(new FileWriter(file), null)` and never close the writer. The data may not be flushed, and the handle leaks. Rather than adding close calls in each branch, I'll let the branches only pick the file. A single try-with-resources then stores the properties, so the writer closes even if store throws. A test should confirm the returned file holds the stored properties.